The ad SDK manager (AdSdkManager) no longer matches the shared ad-source contract in AdRequestParams. Its lifecycle, init, config, naming and type-check hooks use names of their own, and it reads the app id and reports init success through methods the other sources do not use. The other ad sources are being aligned on one set of names. This manager should expose and use the same hooks so that AdSourceManager and the base class can drive every source the same way. Its behaviour should not change.

Right now AdSdkManager overrides a set of hooks with names that only it uses:

- `onResume(Activity)` re-requests permissions when `permissionPending` is set.
- `initSdk(Context, AdConfig4, Callback)` is guarded by the `initializing` compare-and-set. It reads the app id via `config.getAppId()`, falls back to `config.getMapEntry(apiKey)` when that is empty, and calls `onSdkReady()` before notifying callbacks on success.
- `applyConfig(boolean)` pushes a JSON config to `TTAdSdk.updateAdConfig` and logs using `getChannel()`.
- `startInit` just forwards to `initSdk` with a null callback.
- `isSupportedType` returns true for types 2, 4, 6, 8 and 12.
- `isLimitedState` returns true for types 2 and 5.

The sibling sources show the same scatter. GdtSdkInitializer uses `setPrivacyAgreed`, `initAsync`, `initialize` and `getSdkName`. HeytapAdInitializer, FallbackAdSource and FallbackLoader each have yet another naming. They are all moving to one vocabulary: `setFlag`, `preload`, `load`, `getName`, `isSupported` and `isLimited`, with `notifyInitSucceeded` for the success signal. AdSourceManager also moves to `AdConfig4` and `AdSource`. Since every method here carries `@Override`, this class has to follow or it stops compiling against the reworked base.

I'm renaming the overrides in place rather than keeping the old names as thin bridges that delegate to new ones. Bridges would leave two entry points per hook and invite callers to keep using the private names, which is the inconsistency being removed. The bodies stay as they are. The internal calls follow the renames: `preload` now calls `load`, the log line in `setFlag` uses `getName()`, and the success path calls `notifyInitSucceeded()`.

Two spots need more than a name check:

- **`onResume` becoming `onActivityCreated`.** The permission request will now run at whatever point the base class invokes that hook. I need to confirm where AdRequestParams and its callers fire it, so that a pending permission still gets requested at a sensible moment.
- **`config.getAppId()` becoming `config.resolveUnitId()`.** I should confirm it yields the same value for this source. The fallback to the map entry only kicks in when it returns null or empty, so a behaviour difference there would change which id is used.

The `initializing` guard and the callback fan-out through `notifyAllCallbacks` are untouched.

Beyond this file, anything that calls the old names on this class directly needs updating; probably only AdSourceManager and the base class do, but I'll search for `getChannel`, `initSdk`, `startInit`, `applyConfig`, `isSupportedType`, `isLimitedState` and `onSdkReady`.

A test should pin down the following:

- `getName()` returns the same string the old `getChannel()` did.
- `isSupported` accepts exactly 2, 4, 6, 8 and 12.
- `isLimited` flags exactly 2 and 5.
- `preload` delegates to `load` with a null callback.
- A second `load` while `initializing` is set does not start the SDK twice.
- A successful start reaches `notifyInitSucceeded` and then notifies callbacks with success.